Components subscribe to and unsubscribe from the player's internal event emitter using several interchangeable names (on/off, addListener/removeListener, addEventListener/removeEventListener), so the same operation reads differently depending on the file. The player controller should use the one agreed naming for typed subscription and for removal by handler, with its event handling left exactly as it is, so the emitter API is consistent across components.

In start, the player controller subscribes four bound function references (onDvrWindowExceeded, onConfigurationUpdated, onSourceUnloaded, onSourceLoad) to their event classes through on. In stop, it drops them with off, passing only the handler. The emitter is being settled on one vocabulary across the player components: typed registration as addTypedListener, and removal by handler alone as removeGlobalListener. So this is a rename at the call sites and not a change in behaviour. I keep the same handlers, the same event classes and the same order, and I leave the flag reset and the exoPlayer listener attach and detach untouched. The removal still depends on a fresh ::onX reference on the same receiver comparing equal to the one that was registered, the same as it did with off. I should check that removeGlobalListener really removes by handler across every event class, as off did.

The other components that use the old names need the same migration. Compiling after the old aliases go away should catch any I miss.

A test should pin down three things:
- After start, each of the four events reaches its handler.
- After stop, none of them does.
- A start, stop, start cycle leaves exactly one subscription per handler, so nothing fires twice.